The factories don't compile against the current public model classes. ProcedureFactory still builds a Procedure through a CREATOR call and passes a dedupKey argument, but the model no longer offers that. Procedure construction needs to line up with the model's actual constructor again so the module builds.

Right now ProcedureFactory builds a Procedure in two places: the full path that attaches provider and organization, and the fallback that passes null for both. Both go through Procedure.CREATOR with named arguments and a dedupKey parameter. The Procedure model probably now exposes a plain constructor whose parameter is named deduplicationKey. That matches Condition, which also names it deduplicationKey, so the factory call no longer resolves. The fix is to call the Procedure constructor directly at both sites. I rename the argument to deduplicationKey and keep the local dedupKey value it receives. I leave the CREATOR Parcelable path alone because it exists for unparcelling, not for building objects from JSON.

The other factories have the same kind of drift. ConditionFactory, OutpatientVisitFactory and AllergyIntoleranceFactory move to direct constructors and the renamed parameters. The parcel readers go the other way and move onto CREATOR or parcelableCreator. Both Procedure sites have to change together, or one of them will still fail to compile. A test should check that each path builds a Procedure whose deduplicationKey equals the parsed key. It should also check that provider and organization are null on the fallback path.